The test code runs the "poll up to 150 times, sleeping 100 ms and idling the main looper" wait loop in several places: WhitelistTest's toast wait, BackgroundTest's private helper, and one inline loop. The copies are starting to differ. We want one shared wait that every test uses the same way.

WhitelistTest.awaitToast polls ShadowToast.getLatestToast() up to 150 times. Each pass sleeps 100 ms and idles the main looper. BackgroundTest has a private await(Callable<Boolean>) with the same loop, and it also has an inline loop for the whitelist file. That inline loop only sleeps, and it idles the looper once after the loop ends instead of on each pass. So the copies have already drifted, and any fix would need to be made in several places. The test helper class Tunnel already holds shared helpers such as listening() and cleanup, so that is where the general wait belongs.

I'll move BackgroundTest's await into Tunnel as a static await taking a Callable<Boolean>. It keeps the same 150×100 ms bound and idles the looper each pass. Tunnel then needs the Looper, shadowOf and Callable imports. awaitToast keeps its name for its callers and just calls Tunnel.await. Because the Callable can throw, awaitToast now declares Exception. Its callers need checking to be sure they already allow that, and the now-unused Looper imports can go. The inline whitelist loop also switches to Tunnel.await, so it gains the per-pass idle. The existing assertions after each wait still check the real outcome.